MedalSpanSizeLookup in the quiz medal list implements a refresh interface from an unclear `refresh` package, so it is not a real SwipeRefreshLayout listener. It should plug into the standard AndroidX swipe-to-refresh API like the other list screens, so pull-to-refresh wiring is consistent and readable.

MedalSpanSizeLookup holds a QuizMedalListFragment and implements GridSpanSizeLookup plus `refresh.RefreshListener`. It is unclear what that interface is. Elsewhere the same pattern is being moved to real types: FeedbackListCallbacks is switching from `P0.k_2` with a method `e()` to SwipeRefreshLayout.OnRefreshListener with `onRefresh()`. So this class should implement androidx's SwipeRefreshLayout.OnRefreshListener directly. I'm keeping the combined class and only changing the refresh interface, rather than splitting it into separate listener objects, because the fragment probably passes this one instance as both the span lookup and the refresh callback.

The method that currently overrides RefreshListener's callback has to be named and typed `onRefresh()` so it still overrides something. I need to check that method. Anything that assigns this object to a SwipeRefreshLayout, or calls the old method by name, also needs a look. It is probably worth checking whether `refresh.RefreshListener` has other users before removing it. A test should confirm that a swipe on the medal list still triggers the fragment's reload, and that grid span sizes stay the same.